When the wrapper activity is recreated, for example after a configuration change, the flip main screen ends up holding more than one home page tab stacked in its content area. After recreation there should be exactly one instance of each tab, with only the selected one visible.

The tab switch method keeps fragments in a tabs array and uses current to know which one to hide. After recreation the child FragmentManager restores the previously added tab fragments, but the array is fresh and current is below zero. The code then sees tabs[index] as null, creates a new tab and adds it without a tag. The restored tab stays in the layout alongside the new one, so the home page exists twice. Since the fragments were never tagged, I have no way to find them again by tag.

So I add each tab with the tag "tab" plus its index. When current is negative, I loop over TAB_IDS and rebuild tabs[i] with findFragmentByTag, hiding every restored tab except the one at index. If tabs[index] is found, it is shown instead of created again. On a first launch every lookup returns null and the code still creates the tab as before. Fragments restored from an older untagged state are not reachable this way. A test should recreate the activity and assert that the child manager of OucFlipMainFragment holds exactly one OucMainFragment.